The precipitation and concentration reads in SedimentEvent still cast the result of TimeSeriesContainer.getValues() to double[]. Now that getValues() returns a double array directly, those casts are redundant and clutter the code. They should go so the event code reads cleanly against the current container API.

SedimentEvent reads the precipitation series into one TimeSeriesContainer and the precipitation concentration into another. It then pulls the numbers out with (double[])tsc.getValues() and (double[])ccTSC.getValues(). The cast suggests getValues() once returned something more general. It now appears to return double[], so the casts do nothing. They are also misleading, because a reader will assume the return type still needs narrowing. Dropping them and assigning straight into precipValues and concentrations is the smallest fix. The unit-system lookup through HecDataConversion.getUnitSystem and the factors f and cf that follow it stay exactly as they are.

Behaviour does not change. A null return still yields a null array, just as it did with the cast. I'll confirm that getValues() really is declared as double[] so the code compiles. Other callers that still cast probably deserve the same cleanup, and that needs a look. No new test is needed beyond the existing sediment-event checks continuing to pass.